The "offline repayment" entry on the payback detail screens opens a hardcoded absolute page address. The same applies to the About Us pages. The page should be served from the app's configured file location instead, so it follows whatever server the build points at rather than a fixed host.

Right now, tapping payback_offline_relay in PaybackDetailMoreActivity starts CommonWebView. It passes a literal http address for offlineRepayment.html as loadUrl. The ll_offline item in PaybackDetailActivity's more-window does the same. Because the host is baked in, the page can't follow environment or server changes. I'll build the URL from ApiUrls.fileUrl plus "offlineRepayment.html", which means importing ApiUrls here. The other copy gets the same treatment, and AboutUsActivity's three pages move over to the ApiUrls constants as well. I'm probably relying on fileUrl ending with a separator, and I still need to check that.

The existing payback tests only check that loadUrl ends with the file name, and that passes no matter which host is used. A better test would load the intent in CommonWebView and assert that the page's title, "线下还款", shows up in the toolbar. That proves the page actually resolves. A shared pageTitle helper in WebScreensTest can do this for both payback screens and About Us.